When a user scans a verification code from the "me" page, the app opens whatever address the code contains in a web page and appends the user's id to it. The shop centre's scan-to-verify screen does the same. A code pointing at some other website would receive that id. Only codes that point at the app's own service should be opened. Any other scanned code should be ignored, leaving the user on the current screen.

Today `onActivityResult` in `MeNewFragment` checks only `requestCode == 11002` and `RESULT_OK`. It then reads `qr_scan_result`, appends `&status=1&is_in_app=1&user_id=…` and starts the web page. The scanned address is never looked at, so any host gets the user id. I want to compare the host of the scanned address with the host of the service base URL. I add that as one more condition in the same `if`, so a mismatch falls through and nothing opens. Comparing hosts rather than checking a string prefix means a lookalike address that merely starts with the same text won't match.

The base URL is currently read inline inside `HttpUtils.getServer`, from `System.getProperty(BASE_URL_KEY, BASE_URL)`. I'll pull that into a static `baseUrl()` so the scanners and Retrofit share the same value, including the property override that tests use. `ShopCenterNewActivity` needs the identical guard. I use `TextUtils.equals` because `getHost()` returns null on unparsable input, and a null host should not match a real one. Scheme and port are not compared; matching the host is enough for this purpose. The fragment still dereferences `data.getExtras()` without a null check, as the body already did. The duplicated `super.onActivityResult` call is not touched here. A test should keep the existing own-host path that opens the verify URL. It should also scan a code on another host and assert the app stays on `MainActivity`.